The coroutine blocks in the object-detection screen, including the one that switches the screen into its loading state, are built on a base type with unclear short method names rather than on the standard Kotlin coroutine types. That makes them hard to read and keeps them from fitting the normal coroutine contract. The loading-state switch is also applied to the view model's coroutine scope instead of its UI state.

They should use the standard coroutine types, and the loading state should land on the UI state the screen observes.

Today StopIfEnabled extends rk.j_2 and does its work through a, i and k, with pk.a_2 as its continuation type. i casts its first argument to jl.d_2, and k calls lk.q_2.b on the incoming result. The meaning of these names is unclear, but they line up with the usual suspend-lambda shape: create a fresh copy, invoke it, then run its body. In the body the collected value is ignored. Only shouldStop, fixed at construction, decides whether AppUtils.setLoadingState runs, and it is currently passed viewModel.scope. The loading flag belongs to the state the screen renders, not to a coroutine scope, so I think that argument is the real bug.

I'm moving the class onto SuspendLambda and overriding create, invoke and invokeSuspend. It keeps the continuation as Continuation, casts the first argument to FlowCollector, reads CoroutineSingletons, and calls ResultKt.throwOnFailure, so it follows the library's contract directly. I'm not keeping the old base and bridging to it, because every sibling (LogErrorCollector, ErrorDisplayCollector, EmptyCoroutine, DetectResultCollector) gets the same treatment. A half-migrated set would be worse. setLoadingState will receive viewModel.get_uiState(), matching the postFailure calls in the siblings. I still need to check that get_uiState exists on DetectObjectViewModel and that setLoadingState accepts that type. The doc comment still mentions a(), which I may reword.

On edge cases: when shouldStop is false, nothing happens. A non-FlowCollector first argument to invoke fails with ClassCastException. A failure result reaching invokeSuspend is rethrown before any state change.

A test should pin down four things:
- create carries both fields into the new instance;
- with shouldStop true, the UI state moves to loading;
- with false, the UI state is untouched;
- a failed result rethrows.